In LHQBuyActivity, the failure callbacks name their message parameter "result", which is misleading because it carries an error. A couple of spots also hold values in throwaway local variables for no reason. This is a tidy-up for readability only: nothing the user sees should change.

The activity has two anonymous callbacks whose onFailure(String result) receives the failure message. One only calls mLoadView.loadFailure(). The other logs "服务器请求失败：" plus the message and then dismisses mMpb. Calling that argument "result" reads like a success payload, so I rename it to "error" in both callbacks and in the log concatenation. The logged text stays identical. I keep the rename inside these methods rather than touching the callback interface, since a parameter name in an override does not have to match the interface.

Two other spots store a value in a local used only once. When addrate is non-null, its getAr_id() goes into addrate_id just before param.put("ar_id", ...). The date helper builds d1 and timeFormat before returning sdf.format(d1). I inline both. The null check on addrate stays, so ar_id is still sent only when a coupon was picked. The date string is still formatted "yyyy-MM-dd" from the seconds value with "000" appended. There is no change in behaviour to test. At most, an existing test of the date formatting should still pass unchanged.